Several list rows and sheets come up empty even though their screens hand them a view model. A gas station row shows no name, address, distance or work time. A FAQ row shows neither the question nor the answer. The user QR sheet never passes its items to its list. The layouts' bindings hold no expressions, so setting `viewModel` changes nothing on screen. These bindings should show what their models carry. The layout structure that screen code relies on also needs protecting: parents, menus, included views and sizes. A layout edit should not quietly break a screen that still inflates without error.

The existing test in this class inflates every layout the data binder mapper knows and collects any failures. That catches layouts that crash on inflation. It says nothing about whether a binding does anything. Take the generated bindings for item_gas_station_feature, item_question and dialog_show_user_qr. Their executeBindings only clears the dirty flags and runs the included bindings. Views like tv_name, tv_address, tv_answer and rv_items are only registered as views with ids, so a row handed a GasStationListViewModel or QuestionViewModel stays blank, and the inflate test still passes.

The cause is in the layouts, not the screens. The screens already set `viewModel` and, where needed, the adapter: GasStationHolder sets the fuels adapter and ShowUserQrDialog sets ShowQrDialogAdapter. The layouts just never refer to the variable. The fix is to put binding expressions back in the XML. For the station row that means name, address, distanceText, openedText with its openColor, the work-time and closed visibility, and fuelsVisibility. For the FAQ row it means the answer, plus handing the same view model to the included item_category so the question header fills. For the QR sheet it means the level background drawable or colour on the root and the items into rv_items. The regenerated bindings then observe those fields: the QR sheet watches three of them, and the FAQ row watches its include. The other option is to set the text from each holder or fragment by hand. I'd rather not: it duplicates what the binding variable already exists for and scatters the mapping across several classes. The messages list and the maintenance notice, as both dialog_info and activity_info, probably need the same review. I'll confirm while writing the test.

To pin this down I'll add a test that inflates each binding through DataBindingUtil into a throwaway FrameLayout. It sets a real model, calls executePendingBindings, and reads what the views show. For recycler-backed lists it installs the adapter the screen uses and checks itemCount: two messages for MessagesViewModel, one item for ShowQrObservableViewModel. For rows it compares the exact texts. For the maintenance notice it collects every TextView's text under the root, expects the title, the body and the refresh string, and expects btnSecondary to be GONE. GasStationListViewModel's enum arguments take the first value of GasStationPinTypes and GasStationTypes, so the test does not depend on specific names.

The second concern is structural. Screen code reaches for specific parents and properties. The map moves its zoom button by a ConstraintLayout bias, so ivZoomIn.ivButton's layoutParams must be ConstraintLayout.LayoutParams, and child_container must exist. The messages list must sit directly inside the pull-to-refresh. The personal area toolbar must carry action_notifications. The referral actions list needs a layout manager. A cell's label must lie inside its click area. The profile EditText must be the input layout's editText. The game's own progress view starts GONE. I'll check each of these with assertSame, assertTrue, assertNotNull or assertEquals, with short comments saying why each one matters.

Two checks need real measurement. The add-Yandex title scales by the app bar's scroll range, which is zero until layout. The agreement page's WebView must sit inside content and get real height. A small helper measures the root at exactly 1080 by 1920 and lays it out. Then I assert totalScrollRange is greater than zero and that content is taller than half the screen height. An ancestor walk with generateSequence over parent handles "inside", so the checks survive extra wrapper layers.

Edge cases: the station row lives in the selectgasstationfrommap module, so its R must be fully qualified. The refresh string comes from the resources module's R. The activity from the existing inflater doubles as the lifecycle owner for the adapters. If a binding still has no expressions, the text assertions fail with a readable list comparison, not a silent blank.